When the list view is handed a different item list, the double-page display keeps showing the old items. The pages should be rebuilt from the new list whenever it changes, so double-page rendering matches what was actually passed in.

Both getHtml overloads assign itemlist=list right at the start. Further down, the code that builds doublelist only rebuilds it when itemlist!=list. Since the field was already overwritten, that check is probably always false by the time it runs. So the "newItemlist, generating doublelist..." branch never fires for a changed list, and doublelist stays tied to whatever list it was first built from. Removing the check would rebuild on every render, which is wasteful. The cleaner fix is to let the comparison see the old value: drop the early assignment from both getHtml variants and set itemlist inside the branch, just before new ANdoubleList(itemlist) reads it.

I still need to check that every path reaching getHtml also reaches that check. Otherwise itemlist would be left stale for code that reads it directly. Any other place that writes itemlist needs the same review. The test I want renders once with one list, then again with a different list object, and asserts that the double-page output shows the second list's items. It should also pin that rendering the same list twice does not rebuild doublelist.